When mmx.upyun.files is set, the upload task builds the picture's public address as that setting plus "/" plus the bucket name plus the path. This forces any files server to serve /bucket/path. Instead, the setting should simply be the base address, with the file's path appended, in the same way as the bucket's own default address.

Right now YouPaiUploadTask reads mmx.upyun.files after a successful writeFile. If the setting is null, it returns "http://" + BUCKET + ".b0.upaiyun.com" + path. Otherwise it returns filesServer + "/" + BUCKET + path. So the two cases treat the base differently: the default already names the bucket, but a configured server gets the bucket inserted into the path. Anyone pointing the setting at their own server has to mirror the /bucket layout. Making the setting mean "the base address" removes that asymmetry. Then System.getProperty with the bucket's address as the default collapses both branches into one expression followed by path. The class comment should describe this single rule.

As an edge case, path presumably starts with "/", so the configured base should carry no trailing slash. Existing configurations that relied on the /bucket segment will break. Any test server or test setup that sets mmx.upyun.files probably needs a look so it serves plain paths. A test should pin that the returned URL equals the configured base followed directly by the uploaded path, with no bucket segment.